Many fields on the player state still have vague or misleading names that don't say what they hold. Examples: eventType, eventPort, eventTarget and eventItem for the governor's mission, factionPacts for titles, encounterFlags for held maps, phase and counters for the barmaid, and lastDelta for the number of recruits offered. This makes the mission, title and tavern code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour. The governor tests should read naturally against the new names and still pass.

Today the governor code stores an accepted mission in fields named eventType, eventPort, eventTarget, penaltyIndex, eventItem and eventGroup. The promotion logic keeps the earned rank in factionPacts and adds land to something called bonus. None of those names says what the value is. eventPort is the town that gave the mission. penaltyIndex holds that town's nation. eventItem is the pirate sought in mission 3, and eventGroup is the foe class 4 set for it. The same vagueness runs through the other screens. encounterFlags and crewIndex drive the map chart menu. counters and phase decide whether the barmaid has news. lastDelta, levelIndex, unitIndex and dayLimit feed the recruit and informant texts.

I want each field to carry its meaning. The mission fields become missionType, missionCity, missionTarget, missionNation, missionPirate and missionFoeClass. factionPacts becomes factionTitles and bonus becomes land. The map fields become mapsHeld and mapSubject. The barmaid fields become barmaidAffection and barmaidPhase, and the recruit and informant fields get names like recruitsOffered, informantCity and informantPrice. Adding comments beside the old names would be the smaller edit, but every reader would still meet eventPort in the code and have to translate it. Renaming at the declaration and at every use is clearer, and the compiler finds every use I miss. Values, types and stat codes stay as they are, including the (short) and (byte) casts and the Game.setStat packing.

The ship status screen also needs care. It currently fills placeholders with sugar and then wine. While I'm there, the goods count goes in before sugar and wine drops out, so the order of the format's placeholders needs a check. This is the one spot that is more than a rename. The Player declarations, any save and load code, and any remaining uses in files I haven't opened still need a look. Anything read through reflection by string name would not be caught by the compiler. The test reads offerTarget that way, but that is a field on the screen, not on the player state, so it is unaffected.

The governor tests should pin the same behaviour under the new names. Refusing an offer leaves missionType at 0. Accepting the letter sets missionType 1, missionCity 10 and missionTarget to the offered town. The pirate mission makes the encounter roll produce foe class 4 with the prize equal to missionPirate, then goes to -3 and back to 0 once the reward is paid. Enough standing sets factionTitles[1] to 1 along with the promotion and land text.